If I delete the only remaining value of a measurement type, say the single weight entry, the values screen still shows the old figure as the last measure, and the chart still plots it. The list itself empties and storage is updated. After the last entry goes, the last-measure field should be blank and the chart should have no series, so the screen no longer shows data that was deleted.

The values screen refreshes its list and the stored data after a removal. The last-measure text and the graph, though, are probably refreshed only from whatever entries remain. With an empty list there is no latest value to copy in and nothing to plot, so the view keeps what it drew before. The fix belongs in that refresh step. When no values remain it should set txt_lastMeasure to an empty string and remove every series from the GraphView, and not return early or skip the redraw. Hiding the views would leave stale state for the next time data arrives, so I would clear them instead. I still need to check that adding a value afterwards rebuilds both the label and the chart.

The test opens Measurements, picks the PESO type and checks that the shown value is 64.5. It then removes row 0 and confirms with the positive button of the txt_msg_remove_rps dialog. It waits for the recycler to reach zero items and asserts three things: stored(2) is an empty list, the last-measure text is "", and the chart holds zero series.